When the referral clients list in ReferralClientView is loaded more than once, for example on a refresh, the divider lines between rows get thicker each time. Each row should have a single grey divider no matter how often the list is reloaded.

The method that receives the response does all of its RecyclerView setup every time it runs. It builds a new ReferralClientAdapter, sets a fresh LinearLayoutManager, adds a DividerItemDecoration using divider_grey_3, and then sets the success count. Adding an item decoration stacks on top of any already attached, so a second response leaves two dividers drawn under each row, a third leaves three, and so on. Replacing the adapter and layout manager does no such harm, because each one replaces the previous.

The fix is to add the divider only when getItemDecorationCount() returns zero. Moving the decoration into the constructor would also work, but this keeps the setup in one place. It assumes no other decoration is ever attached to rvReferralClients, which I should probably confirm. A test should call the method twice, including once with an empty response, and check that the decoration count stays at one.